Callers across the app check the result of AppBridge.handleResponse against a bare literal 0 to decide success. The literal repeats in many activities, fragments and adapters, and nothing says what it means. Success checks should read clearly and rely on one shared definition.

Today every call site, including the password dialog in SettingActivity, compares handleResponse's return with 0. FeedBackActivity, ChangePasswordActivity, GoodsActivity, the opus fragments and OpusNiceAdapter do the same, and FragmentOpusScene uses != 0 for its failure branch. The meaning of 0 is left implicit. Some comments spell it out as "a result of 0", which suggests readers need the reminder. I plan to add a named success code to AppConstant and compare against it everywhere. That is better than leaving a local constant in each class, and better than adding a boolean helper on AppBridge. Inline comparisons stay familiar to readers, and the change stays a mechanical rename with no change in behaviour.

The constant has to equal 0 exactly. Each file needs the import, though OpusPreviewActivity probably already has one. Comments that still say "0" may need wording updates later. Tests should confirm that the success and failure branches behave as before, including the != case.